This file still imports MiraFenProvider, CydaViaInfo and QSSettingActivity from their old hiboard package locations. Those classes now live under the mirafen packages, and the QS settings activity now sits with the CydaVia custom-card code. The file should reference the current locations so it compiles again.

The file imports three classes from packages that no longer hold them: the provider from the hiboard news database package, and CydaViaInfo and QSSettingActivity from the hiboard headui cydavia packages. Related files are being moved in the same effort. Their provider imports now point at com.vivo.mirafen.news.model.database, and CydaViaIconView now takes CydaViaInfo from a cydavia package under com.vivo.mirafen.card.cardimpl.customcard. So this file's imports need to follow the moves or it will not resolve them.

I'll repoint the provider to the mirafen news database package. CydaViaInfo goes to com.vivo.mirafen.ui.headui.cydavia, and the settings activity to the customcard cydavia setting package. I'm leaving BackgroundHandler, BaseUtils, FoldStateHelper and Logger alone, even though other files move BackgroundHandler and BaseUtils out of these same hiboard packages. One thing still needs a look. CydaViaIconView imports CydaViaInfo from the customcard package, so I should confirm which package actually defines it. If two copies exist, the wrong import would compile but pass the wrong type. The real test is a clean build, plus opening the QS settings screen to check that its intent still resolves to the moved activity.